On the cart screen, tapping add on an INLINE SET row sets the quantity to 3 instead of adding 3. A set with total_qty 6 gets stuck at 3. Sets should count up in steps of three until they reach their full total.

Today the INLINE SET branch checks qValue < maxValue and then assigns qValue = 3. Tapping add from 0 gives 3. Tapping again from 3 also gives 3, because 3 < 6 still holds and the value is just reassigned. The bug is the assignment, but the bound is wrong too. Once the code adds 3, the check qValue < maxValue would let the count go past the total. For example, 6 + 3 with total_qty 7 would pass the check and reach 9. So I'm changing the check to qValue + 3 <= maxValue and the body to qValue + 3. This matches onRemove, which takes 3 off. The rest of the branch, such as checking cbPro, stays as it is.

The older cart screen has the same INLINE SET logic, so I'm fixing it the same way. Its pick-up list bookkeeping around sets needs a look too. A test should tap add twice on a set with total 6 and expect "6". A third tap should raise the quantity-exceeded dialog and leave the quantity at 6.